TextSizeAnimator's constructors take a parameter called duration1 that is only copied into the duration field. That name is unclear to anyone reading or calling the constructor. The parameter should be named after what it means, matching the field, with no change in behaviour.

Both TextSizeAnimator constructors take a duration1 argument. The five-argument one assigns it straight to the duration field, and the six-argument overload forwards it through this(...) before setting scrollToEnd. The trailing "1" carries no meaning. It only exists because the parameter would otherwise shadow the field. Nearby classes like FirstNewsClickListener, HeadlineClickListener, FlippingLinearLayout, LocalNewsHandler and CityClickListener have the same habit with names such as tmp, viewPagers2 and localnewsfragment. I'm cleaning those up together so they all follow one style.

I could rename the field instead, but the field is what the rest of the class reads, so changing it would spread further. Renaming the parameter to duration and assigning through this.duration keeps the field untouched. The important detail is that this. qualifier. Without it, a bare "duration = duration" would assign the parameter to itself and leave the field at its default, and the animation timing would quietly break. The overload just forwards the renamed argument. Parameter names don't affect callers, so nothing else needs editing. A test can construct both overloads and check that the duration passed in is the one stored, along with startSize, endSize and scrollToEnd.